Once a logo has been marked as almost guessed, the feedback toast keeps saying "almost" on later attempts, even when the new answer is plainly wrong (for example, typing "Canada" after "Unted Stats"). The toast should describe the answer just typed: "almost" only when that attempt was close, and "wrong" otherwise.

Right now `onWrongAnswer` picks the toast text by checking whether `brand.getCompleteState()` equals `BrandCompleteState.ALMOST_GUESSED`. That is a property of the logo, not of the current attempt. After one close answer the logo state becomes "~" and stays that way through later wrong answers, since the classic rules test still expects "~" after "Canada". So the check probably keeps returning true, and every later miss shows the almost message. The existing `isAlmost(typed, answer)` comparison already tells me whether this particular attempt was close. I will keep its result in a new field, `isAlmostAnswer`, set it on every wrong attempt before the sound plays, and use that field for the toast instead of the brand state.

The field starts as false. It is updated on each wrong attempt, so a close answer followed by a wrong one goes back to false. I still need to check whether anything calls `onWrongAnswer` outside this answer-check path, such as a subclass or a hint flow, because the field could then hold a value from an earlier attempt. The test should check the toast after a close answer (almost) and after a following wrong answer (wrong). It should also check that the logo state stays "~".